The remembered password is written to shared preferences exactly as typed and read back the same way; it should be kept encrypted and still fill in on reopen. Also, a register tab left open while the game is backgrounded should still show registration on return.

Today LoginManager puts the raw password under "password" when "remember" is checked, and LoginDialog reads it straight back into passwordInput. I'll encrypt on save and decrypt on load, using AES/GCM with a key held in the Android Keystore and the IV stored before the ciphertext, all Base64-encoded. If decrypting fails, because nothing was saved or the key is gone, it yields an empty string, so the user just retypes. Robolectric probably lacks an AndroidKeyStore provider, so SdkTest installs a stub before each test. The remember test should check that no preference value contains "secret1", and that reopening still fills the name and password fields.

Separately, LoginDialog resets mode to MODE_LOGIN in the method that reapplies the system UI flags. That probably runs on every resume, so returning from the background flips the mode while the register tab still shows. Setting it once during setup, beside showLoginTab(), fixes it. The test drives pause, stop, restart and resume on the register tab and checks that the submit button still reads "注册并登录".